On the My Cards screen, picking a position in the positions filter and confirming does not reliably narrow the list to that position. Several views on the positions filter screen, including the confirm button and the primary-positions switch with its background and thumb, are not clearly looked up in the fragment's own layout. Tapping a position and confirming should show only owned cards of that position.

In PositionsFilterFragment, confirmButton, primaryPositionsSwitch, primaryPositionsSwitchBackground, primaryPositionsSwitchThumb and switchBackgroundHolder are lazy properties. Each calls an object such as LazyAppFactory(13), UiActionLambda(this, 25), ViewResolver(this, 18), LazyValueProvider(this, 22) or DeferredViewAction2(this, 23) and casts the result to View, ConstraintLayout or ImageView. What those numbers pick out is unclear from here. LazyAppFactory(13) does not even receive the fragment, so confirmButton probably is not taken from this fragment's layout. If a listener or test touches confirmButton, it can end up on the wrong view or none at all. I plan to replace each of these with getRootView().findViewById and the matching R.id (confirmButton, primaryPositionsSwitch, primaryPositionsSwitchBackground, primaryPositionsSwitchThumb, switchBackgroundHolder), typed to the same class the old cast used. I still need to confirm those ids exist in the layout. positionsHeader and positionButtons keep their current lookups, because the test depends on positionButtons and I won't widen the change.

The test should open My Cards with a clean AppState.tokenModel, which means startFresh has to reset the filter. It then opens the position filter and taps the button whose text matches an owned card's position. After tapping filters.confirmButton it asserts the adapter holds exactly the owned cards of that position and fewer than all of them. A search test for My Cards belongs in the same file as well.